The shell syntax highlighter misses two common commands: `chroot` and `cksum` are never coloured as commands in shell snippets. Both should be highlighted like the other built-in command names, so that highlighted shell code looks consistent to readers.

The `commands` string in `ShellBrush` is a space-separated list of shell command names, probably split on whitespace later to build the keyword matcher. Between "chown" and "clear" it contains "chrootcksum", because a space is missing. That produces a single bogus token, so neither `chroot` nor `cksum` is recognised. Fixing the string at its source is the right move. Special-casing the token in the matching logic would leave a misleading list behind.

Adding the space should be the only change. The order stays alphabetical and no other entry needs to move. I should scan the rest of the list for other run-together words while I'm here, and the neighbouring lines look properly spaced. A test should highlight a snippet containing `chroot /mnt` and `cksum file`. It should assert that both words are marked as commands, and that a word like `chrootcksum` is not.